The "open in hosting" action for a file's history still types the selected history entry as the old generic HistoryEntry. It should work with the file-history entry the history selection now hands out, so that it builds again and opens the right commit.

Today performFor takes the commit from the log selection and the entry from the history selection. It asserts that the entry's commit id matches the selected commit, then uses that id to build the hosting URL. Both the local variable and the private helper getCommitId are typed as HistoryEntry. The history selection's getEntry probably now returns FileHistoryEntry, and that entry exposes getSource().getCommitSource() just as before. So the fix is only a type change in two places. The cast to CommitSource inside getCommitId stays as it is.

I keep the existing assertion and the cast instead of reworking the lookup. The behaviour should not change. A commit source that is not really a CommitSource is no longer a risk, since getCommitSource now returns a CommitSource.

Other callers of HistoryEntry that read from the history selection probably need the same update. I still need to check them.

A test should select a file-history row whose commit matches the log selection. It should then confirm that the URL uses that commit's id.